The home "free" tab, the comment dialog, the base fragment, the home list adapter and the base binding adapter look up their views through a `R.ViewIds` holder rather than the standard Android `R.id` class that the resource build generates. Those references do not line up with the generated resources, so these screens cannot be built or wired reliably. Every view-id reference in these classes should use the standard generated ids, so that injection, `findViewById` lookups, child-click registration and click dispatch all resolve against the real layouts. Behaviour should otherwise stay exactly as it is.

In FreeFragment every view reference except the two raw integers in `@Event` goes through `R.ViewIds`. That covers the `@ViewInject` fields for `refreshLayout`, `waterDropHeader` and `newsRecycler`, and the `findViewById` calls for `statusView`, `homeBoxLyt` and the banner header parts. It also covers the child-click ids handed to `addChildClickViewIds`, the `case` labels in `onHeaderActionClick`, the `collectionViewPager` and `collectionVideoLayout` lookups in the autoplay loops, the tag key `view_pager_play`, and the comparisons in `onClick`. The same pattern runs through CommentDialog, BaseFragment, BaseBindingAdapter and HomeListAdapter. HomeListAdapter even imports `R.ViewIds` directly and uses the bare name `ViewIds`.

The problem is that `ViewIds` is not what the Android resource compiler produces. The build generates nested classes such as `R.layout`, `R.mipmap` and `R.id`, and this code already uses `R.layout` and `R.mipmap` correctly. Ids declared in layouts, as `@+id/...` or in an ids resource file, land in `R.id`. So the `ViewIds` references either fail to compile or point at a hand-kept holder whose values can drift from the real layouts. Either way the views injected or found would not be the ones the layouts declare.

The fix is a straight rename: `R.ViewIds.x` becomes `R.id.x` with the same member names. In HomeListAdapter I also drop the `ViewIds` import and qualify the uses as `R.id.x`, so every file reads the same way. I considered keeping a `ViewIds` alias and pointing it at `R.id`, but that adds a second name for the same thing and keeps the confusion alive. Referring to the generated class directly is the normal Android idiom, and it lets the resource tooling flag an id that no longer exists. I keep the member names exactly as they are, including odd ones like `sendTex` and `state_lyt`, because they must match the layout XML. Renaming them here would only move the mismatch into the layouts.

There are edge cases to watch. The `switch` in `onHeaderActionClick` uses `case R.id.moreTv` and `case R.id.arrowIv`, which needs those fields to be compile-time constants. That holds in an application module, but it is worth confirming this code is not compiled as a library module, where `R.id` fields are not final. `setTag(R.id.view_pager_play, true)` needs a real id resource as its key, so `view_pager_play` has to be declared somewhere in the resources. I also need to confirm that each renamed id, such as `iconsRec`, `filterLayout`, `shareVipLayout` and `collectionBuyTvboxLayout`, exists in the layouts these classes inflate. Separately, `@Event` on `onClick` in FreeFragment still lists two raw integers instead of named ids. That needs its own look to confirm they still match `historyIconView` and `searchBgView`.

Beyond the files I am editing, the other references to `R.ViewIds` or a `ViewIds` import elsewhere in the project have to move in the same pass. If any remain, the build breaks or the two naming styles end up mixed. If a hand-written `ViewIds` holder exists, it should go once nothing refers to it.

For checks, a successful build is the first signal, since a wrong id name fails at compile time. After that, I want to confirm that FreeFragment's injected fields are non-null after `onInitView` and that the header finds `bannerView`, `vipBannerTab` and `headerRecycler`. Tapping `moreTv` or `arrowIv` on a section header should still reach the `body.id == 0` guard. CommentDialog should still inject its five stars and fire `sendComment` from `send_comment`. The empty view in BaseBindingAdapter should still show `emptyText`.